The Picture Match completion screen and its helpers (the completion view, the answer-feedback section and the card transition) are private to their file. That blocks UI tests and previews from exercising them and keeps other game screens, such as the new Hangman and Flashcard ones, from reusing them. I want them reachable inside the module. Picture Match should also stay in step with the shared game-complete view's API for optional extra content. The visible behaviour must not change: the submitting indicator still appears only while a result is being submitted.

Today `PictureMatchCompleteView` builds the stats and the play-again/continue actions and passes them to the shared complete view. It attaches extra content only when `gameResult` is null and `isSubmittingResult` is true. That content is built by `submittingContent(themeColors, strings = strings)` and passed as `bottomContent`. `contentTransform` fades in over 250 ms and scales in from 0.85 over 350 ms, while the old content fades out and scales to 0.95 over 200 ms. `feedbackSection` renders nothing at all when `submissionFeedback` is null. All three are `private`, so nothing outside the file can call them.

The shared complete view is being used by more games, so its slot for optional content is moving to the name `extraContent`. The submitting indicator is probably becoming a shared `CompleteViewContent` composable, so this file has to follow both renames or it stops compiling. For visibility I'm choosing `internal` over `public`. Tests and sibling screens in the module get access without these helpers becoming part of any wider API. I could copy the helpers into each new game instead, but that would spread duplicate transitions and duplicate feedback UI that drift apart over time.

The condition that decides the extra content stays exactly as it is, and so do the transition timings and the null-feedback early return. I still need to check every other caller of the shared view for the parameter rename, and confirm the new helper takes the same arguments. Tests should pin down three things. The submitting content shows only when the result is absent and submission is in progress. No extra content appears once `gameResult` arrives, or when nothing is being submitted. `feedbackSection` emits nothing, not even its spacer, when there is no feedback.